The view binding for the roading-distance days list item looks up its views by raw integer ids. Those numbers stop being correct whenever the resource table shifts. Then the binding fails to find "days" or "daysSeparator", or finds the wrong view. The binding should follow the layout's named ids so it keeps working across rebuilds and resource changes.

The constructor of DaysAdapterForRoadingDistance$MyViewHolder_ViewBinding calls Utils.findRequiredView and Utils.castView with the literal 2131298040 for the days TextView. It uses 2131298041 for daysSeparator. It wires a DebouncingOnClickListener that forwards to target.onClick. These literals tie the binding to one particular build's R numbering. If ids are renumbered, findRequiredView throws with the field name in its message, or it quietly picks up an unrelated view. The fix is to refer to R.id.days and R.id.daysSeparator, which means importing com.jaldevik.livelinkapp.R. The click wiring and the error strings stay as they are.

The sibling bindings, such as the time-spent-in-gears days holder and the loyalty and utilization holders, carry the same kind of literals. I convert them the same way so that no file keeps a stale number. For each literal I still need to check which named id it maps to, because the names don't always match the field. Two cases I've found are redeemtext, which maps to R.id.redeem, and points, which maps to R.id.creditpoint_view. A test should inflate the item layout and bind the holder without an exception. It should also confirm that days is a TextView and that a tap reaches onClick.